The supply chest generator and the border/battle timing classes use opaque variable names: a count called Kds, and a bare x for the round number. This makes the loop bounds and round flow hard to follow. Rename these to say what they hold, with no change in behaviour.

In the supply chest generator, the number of configured entries comes from config.getTotal() and is stored in a local named Kds. That local bounds the loop over keys k1 up to the total, which also stops once 25 items are placed, and it appears in the console log. The name says nothing about its meaning, so I'm calling it total. The round counter that passes from BattleTimer to WorldBorderGenerator and WorldBorderExecutor, and feeds toPathName, is called x everywhere except the generator's times field. That clashes with the coordinate fields x1 and nextCenterX, so I'm renaming it to round.

This is a pure rename. The loop condition, the placed < 25 cap, the log text and the "T" + round path keys all stay the same. In WorldBorderExecutor both the field and the constructor parameter become round, so the this.round assignment still needs this. I'll check the project for any outside access to the package-private field x. A compile plus one normal and one strict round is enough to confirm nothing changed.